The trip bill screen shows its monthly total and the per-type totals (tickets, transfers, food, hotel, other) as whole numbers, and it drops the fraction instead of rounding, so a 120.5 yuan hotel bill plus 30 yuan for food shows as "150". The total starts out as "0.00" and then loses its decimals after the first update. Bill amounts should appear in yuan with two decimals, e.g. "150.50", the same way the order screen already shows them.

Right now updateSummary sums the records' amountYuan and then writes each figure as total.toInt().toString(). That truncates, so 12.99 yuan shows as "12". It also disagrees with the initial "0.00" that totalAmount starts with, and the comment on totalAmount even admits to this. The cause is only the formatting step, because the summary and totalsByType still hold full doubles.

TripOrderViewModel already has a formatAmount that writes yuan with two decimals. I'd rather reuse that than write a new String.format here, so that orders and bills format money the same way and the rounding rules can't drift apart. All six fields (totalAmount and the ticket, transfer, food, hotel and other totals) should go through it, and the missing-type default of 0.0 should come out as "0.00", matching the initial value. I'll rewrite the comment on totalAmount to describe the two-decimal format and point to formatAmount, so it no longer describes the old behaviour.

The tests that read the month total must move to the new format: "150.50" after adding 120.5 and 30, "30.00" after the hotel bill is deleted, "30.00" again after a ticket is added for next month, and "200.00" once I switch to that month. I also want a check that a row on the screen shows "¥120.50", so the list and the header agree. I probably need to look at how the hub reads these totals, since its assertions may depend on the same strings.